Light automation rules ought to act on a rig hub the same way they act on a directly connected wheel. Right now nothing proves that a parked-status rule actually lights the headlight through the hub. We need the hub path covered, so that a broken automation-to-hub link gets noticed instead of failing quietly for riders.

HubTest already shows that manual light commands reach a RigHub: the hub reports a lit headlight and the hazard in its own frames. No test yet covers the automated path, where a saved LightAutomation rule makes the app switch the light without anyone tapping. So I am adding an end-to-end test. It writes the setting through SettingsStore before launch, the way a user's saved preference would already be stored. The setting enables automation with a parked rule of headlight ON. The test then brings up a hub at speedKmh 0.0, so the wheel counts as parked, picks that device, and waits until hub.headlightOn becomes true.

Waiting with Ui.waitUntil is better than a single assertion, because the rule fires some time after the connection comes up. Zero speed matters, since at any other speed the parked rule should not be the one that applies. The test has to pin down that the command arrives at the hub, not just that the app decided to send it. How the automation engine sends commands through the hub's control path still needs a look, since that routing may have to change for this test to pass.